The code uses the helper `l5.j_2`, whose name is unclear, for its runtime null and equality checks. That makes it hard to tell what each check does. Call sites such as the application context check in `AppContainer` should use the standard Kotlin runtime checks, with the same behaviour and messages, so readers see the intent.

Today `AppContainer` takes `mainActivity.getApplicationContext()` and passes it to `l5.j_2.d` with the text "getApplicationContext(...)" before storing it in `this.context`. The storage and project holders are then built from that context. Elsewhere the same helper appears as `j_2.e` for parameters, `j_2.b` for a plain not-null check and `j_2.a` for equality. From how it is called, `d` is probably the expression-value not-null check. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message string stays exactly as it is.

I'm not writing a local null check. The Kotlin intrinsic keeps the usual exception type and message format, and it matches the other call sites being moved at the same time. I still need to confirm that `l5.j_2.d` really behaves like that intrinsic. I also need to confirm the Kotlin runtime is on this module's classpath. A test should check that a null application context still fails at construction, before `SettingsStore` is created. It should also check that the exception keeps the "getApplicationContext(...)" message.